The proxy browser activity hard-codes several bare numbers. The default video poster is loaded by a fixed numeric resource id, full-screen video sets an unexplained integer of system UI flags, and the two API-level checks compare against a plain 19. The numeric resource id can silently point to the wrong drawable, or to none, once resources are regenerated. The other numbers are hard to read and review. I want the same behaviour expressed through the platform's named resource references and constants, so the code survives resource changes and its intent is clear at a glance.

In the WebChromeClient, getDefaultVideoPoster decodes a bitmap from the literal id 2130837573. When a custom view is shown, the decor view gets setSystemUiVisibility(3846). The proxy setup checks Build.VERSION.SDK_INT >= 19 in one place and <= 19 in another, the second choosing between CLASS_PROXY_PROPERTIES and CLASS_PROXY_INFO. All of this works today, but the resource id is the real hazard. Android regenerates resource ids when the drawable set changes, so the literal can end up naming a different drawable, or none, and nothing fails at compile time. Going through the generated R class ties the lookup to the resource itself. I believe the poster drawable is video_poster, but I still need to confirm it exists under that name in the project's drawables.

For the UI flags I break 3846 into its parts: LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), IMMERSIVE (2048), HIDE_NAVIGATION (2) and FULLSCREEN (4). These add up to exactly 3846, so OR-ing the named View constants keeps the same behaviour while showing that this is immersive full-screen with the navigation hidden. I keep IMMERSIVE rather than switching to IMMERSIVE_STICKY, because that would change how the bars come back, and this work should only rename, not change behaviour.

Build.VERSION_CODES.KITKAT is 19, so both checks keep their exact bounds, >= and <= respectively. The existing comments about API 19 still fit. All these constants resolve at compile time, so nothing changes at runtime, as long as View is imported, which I expect it already is for the custom-view handling. Because the behaviour is unchanged, the useful check is a build plus a manual run. The video poster should still appear, and full-screen video should still hide the status and navigation bars.